Adding a value to a stored string set in SharedPrefsUtil, such as the VIP free-chat toast records or any caller-keyed set, sometimes fails to persist the new entry, or corrupts it, after an app restart. Each added value must be saved reliably so the record stays accurate across launches.

Right now addVipFreeChatToastRecord and addToStringSet fetch the set through getVipFreeChatToastRecords or getStringSet, add the value to that same object, and put it back with putStringSet. Those getters probably return whatever prefs.getStringSet hands back, and Android's documentation says that instance must not be modified. Changing it in place edits the preferences' own cached copy. The editor can then see no difference and skip writing to disk, so the new entry lives only in memory and is gone after a restart.

The fix is to copy into a fresh HashSet before adding, which avoids touching the shared instance at all. I'll copy at these two call sites, not inside the getters, because other readers of the getters may rely on them being cheap reads. Adding a duplicate still leaves the set's contents unchanged, as the doc comments promise. I should also check that the getters never return null, since the HashSet constructor would throw on it.

A test should add a value, recreate the preferences, and confirm the value is still there. It should also confirm that a set obtained earlier from the getter is not changed by a later add.